The app has no native HTTP plugin registered, so Flutter code cannot make network requests through the Android side. Requests such as get and post, with headers and query parameters, should be answerable from Dart over the talrivan_network channel once the engine starts.

The registrant currently adds LoggerPlugin, TracePlugin and UserInfoPlugin to the engine's plugin list, but nothing answers the talrivan_network channel. So calls from Dart get no native handler. The network plugin exposes a static registerWith taking a registrar, in the older v1 style, rather than being a class I can add directly with getPlugins().add. That means I register it through a ShimPluginRegistry built on the engine, using the plugin's full class name as the registrar key. Wrapping it this way avoids rewriting the plugin for the v2 embedding now.

The plugin also needs app-level setup. MainApplication should set FlutterHttp's debug flag from UserInfoPlugin and call TalrivanNetworkPlugin.init with an UploadConfig, probably before any engine attaches. A Robolectric test should confirm that a get sends its headers and query string and returns the body. It should also check that a post sends a map as JSON.